The dialog helper's two share routines have unclear, meaningless names, and the boolean on the dialog-close listener is named `finishActivity` even though a false value is what finishes the activity. Readers misjudge what callers do. I want names that say what happens, with behaviour left exactly as it is.

Today `DialogFactory.access$700` builds an ACTION_SEND intent of type text/plain whose text is the "dialog_share_text" string plus the url, letting the user pick an app. `access$600` calls that routine and then casts the context to Activity and finishes it. `DialogOpenListener` dismisses its dialog and calls the plain share routine. `DialogFinishListener` dismisses and then, when `finishActivity` is false, only finishes the activity. When it is true, it shares and then finishes. So the flag really means "share first", and the method names say nothing at all.

I rename the two routines to `shareUrl` and `shareAndFinish` and rename the field and constructor parameter to `share`, updating the listener comment to match. I could instead invert the branch so the old name became true, but that would change the meaning of the boolean every constructor caller passes, and those call sites would all need checking and flipping. A rename keeps each argument meaning the same. Every reference elsewhere in the project still needs a look and an update. Both finishing paths still cast the context to Activity, so a non-Activity context still throws ClassCastException. A test should pin that `share` true sends the intent and then finishes, that false finishes without sending, and that the open listener sends without finishing.